The Facebook ad placement ids that the splash screen reads from the server's facebook_ad object are stored in DeviceInfo fields called deviceId, deviceModel and deviceOs. Those names say nothing about banner, interstitial and native placements, so anyone reading the banner, native or interstitial code could take them for device identifiers. I want the three placement ids kept under names that match what they are. Behaviour must not change: the same ids should reach the banner view, the native ad and the interstitial, and they should start empty until the server fills them in.

Right now SplashScreenActivity parses the facebook_ad object and writes facebook_Banner into DeviceInfo.deviceId, facebook_interestitial into DeviceInfo.deviceModel and facebook_Native into DeviceInfo.deviceOs. BannerAdFragment, NativeAdFragment and the interstitial setup in CommonUtils then read those same fields as placement ids. The code works, but the names are misleading. deviceModel being the interstitial id is the kind of thing that will get broken later by someone who trusts the name.

I could rename the fields inside DeviceInfo. The class name would still be wrong, though, and the ids have nothing to do with the device, so I'll give them a small holder of their own. It sits next to GoogleAdIds in utils, with bannerId, interstitialId and nativeId, and each starts as an empty string. Then I point every reader and writer at it: the splash screen's assignments and its log builders, the AdView constructor in BannerAdFragment, the NativeAd constructor in NativeAdFragment, and the InterstitialAd constructor in CommonUtils, which gets the interstitial id. Swapping two of these by mistake is the main risk, so I'll match each key to each consumer carefully. Whether anything else still refers to the old DeviceInfo fields needs a project-wide search. If nothing does, DeviceInfo can probably go.

A test should check that after a facebook_ad response is parsed, each of the three ids holds its own key's value. It should also check that before parsing, all three are empty strings.